In the footprint list, each date group shows its items in a three-column grid. Only the grid of the first group bound gets cell spacing, and that spacing is sized by that group's item count rather than the column count. Every group's grid should get the same even three-column spacing.

Right now the bind code builds `itemDecoration` lazily when the field is null. It passes `entry.getList().size()` as the span count and adds the decoration inside that same null check. So only the first row bound ever gets spacing, and that spacing uses whatever item count that group happened to have. Every other grid gets none, even though the `GridLayoutManager` is always built with 3 columns. I'll keep the single shared instance and build it with a span of 3 so it matches the layout manager.

Then I'll attach it on every bind, not just the first. A recycled row's `RecyclerView` may already hold this decoration, so I remove it before adding it. Adding again without removing would stack the offsets. Sharing one decoration across several RecyclerViews should be fine if it only computes offsets, but that still needs a check. A test should bind several groups of different sizes, including recycled rows, and confirm that each grid carries the decoration exactly once with three-column spacing.